The messenger service that external apps bind to no longer builds. It still refers to the section's update messages and the remote watched-file observer as types nested inside Section and RemoteWatchedFile. In the service package those are now separate top-level types, and the other screens are being moved over to them too. This service should compile against the current service classes and behave as before. A finished section update replies with the section. An exception or relogin replies with a failure and the message text. Otherwise external library feeds break.

Today MessengerService watches "externalLibraryFeeds.json" through an anonymous RemoteWatchedFile.Observer and calls fetchSection when the file updates. It then registers an observer on the section that casts the update argument to Section.Message. On END_UPDATE, EXCEPTION or RELOGIN it removes itself. If the messenger is still in replyMessengers, it either finishes the section and replies with success, or replies with failure and msg.toString(). The reworked Section now extends Observable<Section, Section$Message, Object>, so the nested Section.Message it uses no longer resolves. The watched-file observer is probably in the same state as RemoteWatchedFile$Observer, though that type still needs a look to confirm its onFileUpdated signature matches.

I could try to keep a nested Message inside Section for old callers. But a second enum would be a different type, and the == comparisons against the constants Section actually sends would never match. The observer would then never remove itself or reply. The clean fix is to import the top-level Section$Message and RemoteWatchedFile$Observer and use them everywhere. The same swap is going through ContentDrawerView and ContentDrawerTabletActivity.

Nothing else about the flow should change. The identity comparisons still work because they are the same constants Section sends. The failure reply text comes from msg.toString(), so it depends on the constant names, which I assume stay EXCEPTION and RELOGIN. A test should pin down four things. END_UPDATE triggers pickTocItem(null), markUpdated(true) and saveChanges, then a success reply. EXCEPTION and RELOGIN each produce a failure reply carrying the message string. The observer unregisters on all three. No reply goes out once the messenger has left replyMessengers.